The tips snippet type 3 view no longer builds against the current debouncer and icon-span helpers, so detaching the view and rendering icons in the top title are broken. Hosts also have no way to be told when the snippet wants a tooltip shown over an anchor view. The view needs to compile, behave correctly, and support tooltips.

In onDetachedFromWindow the view stops pending debounced work with debouncer.job?.f(null) and then sets job to null. The name f is unclear and does not match the debouncer's current members, which are probably debounceJob with a normal cancel. The title-icon code calls TextIconSupportUtils.applyIconSpansDefault with a spread of newImageList and named arguments iconSize and iconColor. Those names probably no longer match the helper, which seems to take the image array directly with textSize and fontColor. I will keep the same values, sushi_textsize_300 resolved through topTitleView.context and topTitleColor, so the title looks the same.

For tooltips I will add a method to the interaction listener that takes TooltipActionData, a tooltip id and a nullable anchor View. A nullable anchor lets the host decide what to do when no anchor exists. Every implementer of the listener has to add this method, which needs a look across the project. Tests should confirm that detaching cancels a pending debounce job and clears it, and that the top title still gets its icon spans with the same size and colour.